Rubber and Chicago scores always include the honours bonus, even when the game's settings say honours should not be scored. The running totals, rubber game counts and per-hand bonus breakdown all need to follow that setting, so the score matches the rules the player chose.

Right now ScoreKeeper scores every rubber and Chicago hand with honours, whatever the settings say. In RubberHandScoreFragment, the bonus breakdown builds a ScoreKeeper over every hand except the last and takes its endOffsets as the "before" totals. That means honours always end up folded into the rise it compares against the hand's own points. The cause is that the scorer has no input telling it whether honours count. The fix is to thread the setting through its constructor into rubber() and chicago(), and from there into score(). That seems better than having each caller subtract honours afterwards, because game wins and part scores carry over from hand to hand.

Every construction site has to pass the flag. That covers Game's win count and totals, BridgeGameState, this fragment, and the tests. Here the flag comes from BridgeGameConfig.showPoints, which is the same field Game reads. A test should score a 4S N made on its own, both ways: 220 for North-South with honours and 120 without.